After `cancel()` on `CommentApi`, a reply from a request that was cancelled can still reach its caller once the api is used again. This can mix stale comment results or errors into the new flow. Every request issued before a cancel should stay silent for good, while later requests deliver normally.

Right now `guard` wraps each `ResponseCallback` and checks only the volatile `cancelled` flag when `sendResult` or `sendFailure` fires. That check answers "is the api cancelled right now", not "was this request cancelled". If `cancelled` is cleared again before a new request starts (I need to confirm where that happens in the rest of the class), a late reply from the old request finds the flag false and gets through. I want each wrapper to remember which cancel epoch it belongs to. So I add an `AtomicInteger generation` that `cancel()` increments. `guard` captures its value when it wraps, and both callback paths also require the captured value to still match. I keep the `cancelled` check so current behaviour does not change. A per-request token object would also work, but a single counter is smaller and needs no bookkeeping.

One edge case: a callback guarded after a cancel captures the new generation, so only `cancelled` or a later cancel filters it. A test should start a request, cancel, start a second request, then fire the first request's callback and check it is dropped. Firing the second one must still reach its caller.